In SearchActivity.doSearch, the trimmed text from the search box is held in a local called `trim`. The name says how the value was made, not what it is, so every later use reads as a verb. That makes the history, live-data and URL-routing logic harder to follow. Rename the local to describe what it holds, with no change in behavior.

doSearch reads etSearchValue, trims it, and stores the result in `trim`. If the result is empty it shows the "请输入关键字" toast and returns. Otherwise it calls viewModel.addHistory, sets the value of getKeywordLiveData, and then branches. Text starting with http:// or https:// goes to WebBookActivity.start as is. Text that AppStartup.isUrl accepts opens with an "http://" prefix from String.format. Everything else falls through to the list handling. The only problem is that the local's name describes the operation instead of the meaning. Since the value is fed into getKeywordLiveData, `keyword` matches the existing vocabulary and reads naturally at every use.

This is a pure rename inside one method. No signatures, strings or branch order change, and no other files need edits. I only need to make sure every use in the method switches over, including the String.format argument and the uses in the else branch beyond these lines, and that no other local or field in that scope is already named `keyword`. No new test is needed. Existing behavior such as whitespace-only rejection and URL entries being added to history should remain exactly as it was.